On a procedure's detail screen, a user can switch outsourcing to "是" and then save the redistribution of producers and inspectors. When they do, the choice is dropped: the redispatch request does not carry it, and reopening the procedure shows it as not outsourced. The outsourcing choice the user just made should survive the save and still show when the procedure is reopened.

When the outsource toggle succeeds, the activity updates tvOutSourceStatus and tvOutSource and sets mOutsource to 1 or 0. As far as I can tell, it never copies that value into selectedStaff. The save action builds the /api/production/bill/redispatch body from selectedStaff, probably. So that body still carries whatever outsourcing value the staff object had when it was loaded, and the redistribution overwrites the flag the user just set. The simplest fix is to assign selectedStaff.outsourcing = mOutsource at the end of the success branch, after both the on and off cases. That keeps the object used for saving in step with the screen. I prefer this to having the save code read mOutsource directly, because selectedStaff is already the single payload for redispatch, and the success branch is the one place that knows the server accepted the change. On a failed toggle nothing should change, and in that case the branch only shows a toast.

The test needs a procedure that really gets redistributed. I'll give the 车削 task of order 603 an assignee (张伟) and a QC inspector (陈静) in the fake backend's productionBills. Then I switch outsourcing on, wait for "是" to appear, and tap save. The test should check that the last redispatch body has outsourcing equal to 1, and that reopening the procedure still shows "是". That proves the value is persisted and not just displayed.